Plugins that the initial node providers put into the plugins folder during startup are never enabled. PluginHandler only reacts to plugins that arrive after startup has finished. Plugins that appear while the filesystem is being built should be handled the same way as plugins that arrive later.

Today the constructor attaches the well-known folders to the root. It then runs every ISystemNodeProvider found through the plugin class loaders, keeping a set of provider classes already loaded. Only after all of that does it fetch the plugins connection point and add a PluginHandler as node listener. Any plugin node a provider adds during that loop goes into the folder with nobody listening, so it never gets the enable/disable hookup. The fix is to register the listener right after the well-known folders exist and before the provider loop. Another option is to scan the plugins folder once after the providers run, but that would duplicate the handler's logic and miss nothing that early registration doesn't already catch.

The plugins connection point has to exist when the listener is registered. Since the folders are added to the root just before, it probably does, but I should confirm that getConnectionPoint resolves then. The handler can now fire while providers are still loading, so it probably must tolerate a half-built tree. The other SystemFilesystem variants have the same ordering and need the same move. A test should have a provider add a plugin node during startup and check that PluginHandler enables it.